The log view's navigation graph no longer matches where our runtime and lambda types live. The state holder it uses, MutableState, now sits in the project's own runtime package instead of the androidx.compose.runtime package, and the neighbouring screens (the app scaffold, list content and content lambdas) already point at the runtime, ui and lambda packages. This file still imports the old location, so it drifts from the rest of the view and probably fails to build. I want it brought in line without changing any route, route key or screen behaviour.

This class is a Function1 that receives the NavHost builder, checks it is not null, and registers seven routes: Start, ReadLog, ReadConfig, WriteConfig, LoadSavedLog, Graph and LoadingAnimation. The first six each wrap a freshly built screen object in a ComposableLambda with its own fixed integer key and the tracking flag set to true. ConfigScreen serves both ReadConfig and Graph, and the constructor chosen decides how it behaves. LoadingAnimation reuses the shared NavComposables.loadingAnimation instead of building a lambda per call. The only thing out of step is where the types come from: MutableState is still imported from androidx.compose.runtime, while the files around it now use runtime.MutableState and runtime.Composer.

The fix is mostly the import. I change it to runtime.MutableState so the state fields here have the same type that AppContent and LogListContent pass around. If this file kept the old package, the objects handed in would not match the declared type, and the build would break or, worse, resolve to a different class.

For ComposableLambda, the sibling files now spell the type out as lambda.ComposableLambda at each use, even though they also keep the import. I do the same at each of the six composable calls. I also keep the import of lambda.ComposableLambda, as they do. Writing out the full name is redundant once the import is there, but it makes each call site unambiguous and matches the style used in AppContent and LogListContent. The other option would be to touch only the import line. That would work too, but the file would then read differently from its neighbours.

The keys matter most here. The route keys (-1399578470, 2037132995, -876674014, 504486273, 1885646560, -1028160449) must stay exactly as they are and stay distinct, because each route's content is remembered under its key. The argument lists of each screen constructor and the true flag must also stay the same. LoadingAnimation is left alone. The remaining androidx.navigation.compose.NavGraphBuilderKt references are navigation calls, not moved runtime types, so I don't change them. I probably need to check the other files in the view for any leftover androidx.compose.runtime imports.

A test should confirm that the builder ends up with all seven routes. Each of the six wrapped routes should be registered with its original key and the intended screen. ReadConfig and Graph should each get their own ConfigScreen, built with the correct constructor. The invoke method should still return Unit.INSTANCE. A plain build of the module is the main check that the MutableState type now agrees across files.